Delivery instructions entered for a day of a standard delivery line, from the window that opens beside the line, are not stored when the line is saved. Users need each day's instructions (item number, quantity, text) to be stored with the line, together with its day.

Right now getDBColumnByProperty in the StandardDeliveryAmntDetails persistence delegate maps only "ID", "standardDeliveryLine" and "dayID" to columns, and throws IllegalArgumentException("Wrong property") for anything else. The delivery instructions table, which is about to be opened from JStandardDeliveryHistory, refers to the line and the day by their column names, STANDARDDELIVERYLINE_ID and DAY_ID. Those names hit the throw, so the details never get stored. I could rename the keys on the table side instead. But the table's naming probably follows the column convention used elsewhere. Accepting both spellings here is the smallest change, and it leaves current callers that pass the bean names untouched. A short comment will say why the column names are accepted.

Other code also has to change. JStandardDeliveryHistory gains a button per day that opens StandardDeliveryAmntDetailsForm in its own window. When that window closes, the day's entries go back into the line. A test should load a line, add one instruction for day 1 through that window, store the line, and check that STANDARDDELIVERYAMNTDETAILS holds ITEMNUMBER, QUANTITY, INSTRUCTIONS and DAY_ID for that line.